In Circle2d, the property-editor panel and the shape getter use throwaway local variables that make the code longer than it needs to be. The slider and button get named locals that are only added to the panel. The transformed-shape method stores the affine transform before using it once. Tidy this so it reads directly, with no change in behaviour. Apply the same cleanup to the matching shape method in the sibling shape class.

Right now the panel builder creates a RunSlider as `rs` and a RunButton as `rc`, then adds each to `bigPanel` a few lines later, with a stray blank line before the second add. Neither local is used again. The shape method works the same way: it stores `getAffineTransform()` in `at` only to call `createTransformedShape` on `baseEllipse`. I want to pass the anonymous subclasses straight to `bigPanel.add(...)` and return `getAffineTransform().createTransformedShape(baseEllipse)` directly.

I am not going to extract helper methods, because the overrides are short and only make sense in this context. Behaviour has to stay identical. The components still go on the panel in the same order (diameter label, slider, button, then `getRunAffinePanel()`). The `run()` bodies and the property names they fire ("Circle2d" and "size") stay unchanged. `getAffineTransform()` is still called once per shape request. The other shape class has the same `at` pattern around its GeneralPath, so I'll change it too for consistency. For a test, I'd check that the panel's component order is unchanged and that the transformed shape's bounds match those from before.